The binding classes for our layouts, including the one for live_fragment, import androidx.annotation's NonNull and Nullable just to mark their fields, constructors and static methods. We want these classes to build without the androidx.annotation library being available to them. Right now every one of them fails as soon as that library is missing. The nullness hints are documentation only. Losing them should not change how layouts are inflated or bound. Every binding class in the module should end up in the same state, not just a few.

The live_fragment binding holds a SwipeRefreshLayout root and ten public final view fields: the RecyclerViews, the ViewPager2, the FrameLayout, the Button, the LinearLayout, the ScrollView, a SwipeRefreshLayout field that is the root itself and the TabLayout. It also has a private constructor, getRoot, two inflate overloads and bind. Each of these carries @NonNull, and the parent parameter of the three-argument inflate carries @Nullable. The only reason the class imports androidx.annotation is to support those markers. No logic reads them. inflate still calls inflater.inflate with parent and false, attaches to the parent if asked, and hands the root to bind. bind still casts rootView to SwipeRefreshLayout and looks up each child by id.

The need is simple. These classes should compile without the annotation artifact, so the markers and both imports have to go. I considered keeping the markers and swapping in another annotation package, such as JetBrains or javax. That only moves the dependency somewhere else, which defeats the purpose. Adding androidx.annotation back to the build is also not an option, since avoiding it is the goal. Dropping the annotations outright is the smallest edit that leaves behaviour unchanged. The constructor signature just wraps differently once the annotations are gone.

The main edge case is how callers see nullness. The single-argument inflate still passes null as parent, and LayoutInflater accepts a null root. Runtime behaviour is therefore identical, but nothing documents any more that parent may be null. Kotlin callers probably lose the non-null types they get today and see platform types instead. Code that relied on smart casts or on non-null inference from getRoot or the fields may need a look. Lint checks that used these markers to flag null arguments will also go quiet. That is acceptable here, but worth knowing.

The same edit has to happen consistently across the other binding classes: the chart, honey point and user profile bindings, and the rest. If any one still imports androidx.annotation, the goal is not met. After that, I still need to search the module for other places that pull in androidx.annotation, because one leftover import would bring the requirement back. Callers of these classes do not need changes, because method names, parameter order and return types all stay the same.

A test should build the module with androidx.annotation absent and confirm it compiles. At runtime, inflating live_fragment should return a binding whose getRoot is the SwipeRefreshLayout and whose fields all resolve to the expected non-null views. bind should still fail the same way when a required id is missing. inflate with attachToParent true should still add the root to the given parent. inflate with a null parent should still succeed.